In DailyDetailActivity, the method the date-navigation click listener calls is named loadDailyReport. Its own comment calls it 农机统计 (machinery statistics), and a tap is meant to load the day's job track. The daily report itself is refreshed by refreshDayReport. The name should say what the method loads so readers don't confuse the two paths.

Right now loadDailyReport turns the text in timeText into a request date. It replaces 年 and 月 with "-" and drops 日. The click listener calls it on every tap and keeps no state. Separately, refreshDayReport does the same text rewrite and compares the result with DateUtils.formatNow(DATE_PATTERN) to decide whether to hide the next-day arrow. Having "daily report" in one name and "day report" in the other makes it look like they do the same thing. So I'm renaming the loader to loadJobTrack and leaving its body and its final modifier alone.

I'm renaming instead of merging the two methods because the date rewrite is all they share. refreshDayReport's comment says to keep the two in step, so I'll update that comment to point at the new name. Other files change alongside this. At minimum the click listener's call and comment have to switch over. Any other caller of loadDailyReport still needs checking, and the compiler will catch any I miss. This is a pure rename, so behaviour doesn't change. A test only needs to confirm that clicking still triggers the load with the same rewritten date.